QueryCompanyStructureDao does not supply the in-place entity read or the key-presence check that the greenDAO base class relies on. Refreshing an existing QueryCompanyStructure from the database and telling stored entities from new ones therefore fail, or the class does not build. The DAO should fully support these operations, the same as the other DAOs.

This DAO already creates new QueryCompanyStructure objects from a cursor, reads the key and reports itself as updateable. It does not override the overload of readEntity that fills an existing entity from a cursor at an offset, and it does not override hasKey. AbstractDao needs both, for refresh, for loading into existing instances, and for saves that must choose between insert and update. I add them to match the other DAOs I'm completing, ScanExpressCodeRecordDao and MessageHistoryDao.

Column positions follow the table order. idKey, name, queryUrl, code, phoneNum, ordportalurl and ordserviceurl are null-checked. orderseq, querymode and onlineorder are read directly as ints, which matches primitive fields in NOT NULL columns; I should check that against createTable. The positions must agree with the existing readEntity(Cursor, int). hasKey uses getKey and is false while idKey is null. A test should refresh a saved entity with a non-zero offset, and check that hasKey is false before insert and true after.